ForecastOverview's serializer asks the encoder whether to write defaults through a whole-class query, `shouldEncodeDefaults(serialDescriptor)`, that names no element. The CompositeEncoder contract answers that question per element, from a descriptor and an element index. As written, the call probably does not resolve, and it cannot honour per-element settings. Each of its six fields should be checked individually. The rule stays the same: write a field when the encoder wants that element's default or when the value differs from its default. That way builds succeed and omitted keys still decode back to equal objects.

Right now `writeSelf` writes the six ForecastOverview fields in order. Each one is guarded by `compositeEncoder.shouldEncodeDefaults(serialDescriptor)` or a default comparison. `generatedAt` is compared against null. `kpis` is compared against a fresh `ForecastKpis(15)`. `counts` is compared against `Alignment2.INSTANCE`. `recommendations`, `idle` and `supplyWarnings` are compared against `EmptyList.INSTANCE`. The last field uses the negated form as an early return.

The problem is the encoder query itself. It passes only the descriptor and uses a method name that, as far as I know, the CompositeEncoder interface does not have. The real hook is `shouldEncodeElementDefault(descriptor, index)`, which lets the encoder decide per element. So the code probably fails to compile. Even if something did resolve, one answer for the whole class would ignore element-level configuration.

I could hoist a single boolean to the top and reuse it, since the current code effectively treats the answer as class-wide. That would keep the wrong model, though. Instead I pass each element's own index: 0 through 5, matching the index already given to the corresponding `encode...Element` call and, for indices 2 through 5, the `$childSerializers` slot. Keeping the guard index and the encode index identical is the main thing to get right, because a mismatch would quietly apply another field's policy.

Edge cases:
- On the final `supplyWarnings` guard, the negation must wrap only the encoder query, and the `&&` must stay. That keeps the early return equivalent to the positive form used elsewhere.
- `generatedAt` is nullable and goes through `encodeNullableSerializableElement`, so its guard compares against null rather than a default instance.
- The `kpis` comparison still allocates a `ForecastKpis(15)` and relies on its `equals`. I leave that untouched; the existing comment stays accurate.

The sibling serializers need the same treatment. UnsettledSeries, DashboardCategoryProfit, StockCountPreview, ImportPreviewRowDto and DashboardInventory call `shouldEncodeElementDefault` with only the descriptor. Several of them also use `encodeIntElementAt(index, value, descriptor)` where the interface method is `encodeIntElement(descriptor, index, value)`. In StockCountPreview, the comment describing `encodeIntElementAt`'s argument order no longer applies after the switch. Other serializers in the project may have the same pattern and still need a look.

A test should round-trip a ForecastOverview with every field at its default through a format that does not encode defaults. The result should be an empty object that decodes back equal. With defaults enabled, all six keys should appear. A mixed instance, such as non-empty `supplyWarnings` with everything else default, should show that only the last key is written.